Downloading iTunes artwork breaks when the server sends no content length. The body should still be read to the end and saved. The task should also be creatable with a context, the iTunes result and a download listener, so callers can start it directly.

In `doInBackground`, the read loop passes `size` as the byte count to `input.read(output.buffer(), size)`. That `size` is the response length, and it is -1 when the server omits it. A negative or zero byte count probably makes the read fail or return nothing, so the artwork never arrives. The count should not depend on the declared length at all. I'll read in fixed chunks of 8192 bytes until the read returns -1, and add a comment saying why. `publishProgress(downloadedBytes, size)` can still report a size of -1. Whatever consumes the progress probably needs a look so it doesn't divide by or display that value.

The class holds `contextRef`, `itunesClient` and `callback` but has no constructor that sets them. I'll add one that takes a `WeakReference<? extends Context>`, so any context type works and the task doesn't keep a screen alive. Callers elsewhere probably need updating to use it. A test should serve an artwork body with no content length and check that the file is written completely.